The 18+ browse screens never show anything in the viewer's own lists. "Scenes started", "favourites" and "saved for later" stay empty even when GET /v1/adult/saved returns saved entries, recommended entries and ranked entries. The browse sections that count these lists for their rows have nothing to show either. These lists should follow what the backend returns. Scenes started are the entries with a rank, which is the seconds watched, shown against the scene's running time. Favourites are the saved entries, and saved for later are the recommended entries. Each section row should show the matching count.

Today ConstantsHolder carries the three source lists from the saved endpoint: savedSources, recommendedSources and allSources. But inProgress, favorites and watchLater are independent mutable fields that start as emptyList(). Nothing in this class ever fills them from those sources, so they stay empty. The callback side is just as thin: whatever the kind byte, invoke returns Unit. Only kind 18, the frame callback, is meant to do that, so there is no way for a browse row to ask for a count.

I want the three lists to be derived values rather than state someone has to remember to set. Computing them from the constructor parameters keeps them consistent with savedSources, recommendedSources and allSources, and with copy(), which builds a fresh holder. Because the lists are derived, leaving them out of equals is correct.

The mapping is as follows. inProgress takes every entry in allSources whose rank is above zero and turns it into a SceneProgress carrying the source, the rank as seconds watched, and the source's duration. favorites and watchLater wrap the saved and recommended entries with no progress or duration. The kind-only constructor passes empty lists, so those callback instances get empty lists too. For invoke, I add kinds 9, 10 and 11. Each one casts its argument to AdultSettingsViewModel and returns the size of inProgress, favorites or watchLater from its getSettings. Every other kind, 18 included, still returns Unit.

Related work goes with this. The entries are matched to scenes by id, so SceneItem's browse constructor probably has to use the id as its sourceUrl. The settings sheet also needs to be reachable: from the root overlays, from an "18+ settings" button in the drawer header, and through the sheet's loader and action jobs. ExtraTab's config should follow the view model's unlocked state.

A test should build a holder that has ranked and unranked entries. It should check that inProgress keeps only entries with rank above 0, with the right seconds and duration. It should check that favorites and watchLater mirror the saved and recommended lists. Finally, it should check that kinds 9 to 11 return the three sizes while kind 18 still returns Unit.